The purchase order detail screen has a second state handler whose callbacks post results to the detail view model, but the view model lacks most of what that handler expects: a privilege model, a reload taking a force flag, a mark-printed stream, and one-shot events for dismissal, share, reprint, vendor name, navigation, combined and delete results. The handler needs these to build and work.

Right now the view model exposes loadDetail(context), which just calls refreshDetail(), along with privilegeModel and markPrinted(), and its state is held as plain values. DetailPurchaseOrderStateHandler is Java and uses names the view model does not have. It sets dismissState to true in cases 3 and 5 and to false in case 6. It wraps errors as Event of a Pair with ErrorActionCategory.Share in shareErrorEvent, and puts a BitmapItemList in reprintBitmapEvent. I could rewrite the handler to use the existing members, but its states are one-shot Event wrappers and mine are plain values. Reshaping the existing members would change how current observers behave. So I am adding parallel members that match the handler's names and types.

Java accesses these as fields, so each one needs @JvmField. loadingView goes through getLoadingView(), so it stays an ordinary property. I still need to check that detailView exists in a form Java can read as a field. The new loadDetail(force) overload ignores the flag and always calls refreshDetail(). It has a different signature from loadDetail(context), so the two don't clash. createObservable wraps markPrinted().toObservable(), and I need to confirm that markPrinted's type really yields Observable<Unit>. userPrivilege only aliases privilegeModel. navigationErrorEvent carries the new app.paging.ErrorResult. Tests should check that cases 3 and 5 raise dismissState and case 6 clears it before posting the bitmap. They should also check that case 4 posts the Share-category pair, and that a zero id leaves the detail value unchanged.